When a vehicle owner's key is first downloaded, the code decides whether to fetch the owner token using a condition that mixes in a forced-update flag. That flag has no effect there, so readers think forced updates take this path. The check should say plainly what it does, with no change in behaviour.

The outer condition already requires an empty "quariria_elc_dk_last_deviceId" preference and a vehicle status equal to DkVehicleStatus.UNDOWNLOAD. Inside the owner branch, a second check tests UNDOWNLOAD again or isForcedUpdate. Because the status has already matched, that inner check is always true, and isForcedUpdate never changes the outcome. The comment above it claims forced updates are handled here, which is misleading. I could move isForcedUpdate into the outer condition to make the comment true, but that would change behaviour. The comment above this block hints that forced refreshes are meant to go through a rotation path, so I keep the current behaviour and drop the dead check.

For owners the method now calls requestOwnerToken directly. The authorised-user branch still calls requestLUKToken. I still need to check whether isForcedUpdate is used anywhere else in this method, and whether callers rely on it. A test should pin down three cases. An owner with no stored device id and UNDOWNLOAD status gets requestOwnerToken whatever the flag is. A non-owner gets requestLUKToken. Any other status triggers neither.